The background service's two offers, stopping a newly installed app's auto-start and moving it to the SD card, do not line up with the package-manager and move-observer interfaces they call. They should build and run against those interfaces so both flows work and can be tested end to end.

PackageUtil disables each receiver it finds with mPm.setComponentEnabledSetting, passing COMPONENT_ENABLED_STATE_DISABLED. movePackage takes a PackageMoveObserver.PackageMoveObserverStub and gets its manager as a PackageCleaner from the system service. OptimizerService's MoveObserver extends that same nested stub class and overrides onMoveResult. These names probably no longer match what PackageMoveObserver and the manager declare. Those declare a plain Stub with a packageMoved callback, and a setComponentState call on the manager. So the calls have to follow the declared names, and adding aliases would only hide the mismatch.

I am changing only names. The disabled-state constant, the component built from the activity info, and the move path stay as they are. Two places have to agree: PackageUtil.movePackage's parameter type, and MoveObserver's base class and overridden method. If the override keeps the old name, its @Override annotation will not compile against the new Stub. The type of the first hunk's mPm still needs a look to confirm it offers setComponentState. A Robolectric test of OptimizerService should pin down two things. Disabling leaves the app's receivers in the disabled state. A finished move reaches packageMoved and replaces the offer notice with the result notice.